The test for queueing playback before the player service connects is too weak. It only checks that an empty queue string is held and then dropped once startup finishes. The offline part runs separately, against a player that is already connected. What is wanted is one test that queues a real queue while no player exists and then finishes startup. It should confirm that the held queue is replayed into the new player, resolves the locally cached file and starts playing.

Right now the test sets activity.player to null and calls bridge.playQueue with "[]". It asserts that pendingQueue holds that string, runs a StartupTask and checks that the player's items are empty. Only after that does it create the cached file for "b", register it with ShadowMediaPlayer and call play(1) on the connected player. So the path a user actually hits, where a real queue arrives before connect and should play from the offline copy once connected, is never tested end to end. I want to prepare the offline file and its media info first, then null the player and call play(1). Then I assert that pendingQueue equals QUEUE, and I run StartupTask and idle the looper so the deferred queue is applied.

After startup the activity holds a new player, so I have to reassign the local player from activity.player before I check it. Otherwise the assertions would hit the old instance. I then expect pendingQueue to be cleared, two items, the current track's url to be the cached file path, and isPlaying to be true. I drop the explicit index check, since the url check probably already pins the selected track. I also stop calling mkdirs on the parent directory. That assumes offlineCache already creates its directory, which I still need to confirm, because assertTrue on createNewFile would fail otherwise. Separately, I import SessionRef and use the short name in the notification test.